The itinerary check in R_ChkItinerary identifies departure and arrival offices by comparing the office type code against bare numbers, 1 and 5. Readers can't tell what those numbers mean, and the values could drift from their definition elsewhere. Refer to them by shared, named itinerary constants, with behaviour unchanged.

R_ChkItinerary walks the itinerary offices twice. The first scan reads each office's TYP/COD as an int with a default of -1 and treats type 1 as the departure office. The second scan mirrors the first but looks for type 5 and compares the entry against the destination country and office. Both literals are the same codes the itinerary attribute definitions use. I'll reference the itinerary constants interface, C_Itinerary, with DEPARTURE_OFFICE_COD and ARRIVAL_OFFICE_COD, instead of keeping local magic numbers or defining private constants in the rule. That keeps one source of truth, and it matches the same cleanup happening in the T1 rules, which now use named operation and event IDs.

I still need to confirm that C_Itinerary defines these two constants with values 1 and 5. If it doesn't, the check would quietly change. The -1 default for a missing code still matches neither constant. The comment about "type code 5" can stay, since it still describes the value. A test should pin down that an itinerary with a type-1 office matching the departure data, and a type-5 office matching the destination, passes as before. It should also pin down that mismatched or missing entries are still reported.